The activity, the adapter's view holder, the Robolectric tests and the small test runner all wrap each findViewById lookup in an explicit cast to the view type. Since findViewById is generic on the platform and in AppCompat, these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the lookups harder to read. I want the redundant casts gone wherever the result is assigned to a typed variable or returned from a typed method, across app and test code alike. Behaviour and test expectations must stay exactly as they are.

Today every lookup reads like (Toolbar) findViewById(R.id.toolbar) or (DrawerLayout) findViewById(R.id.drawer_layout). This covers MainActivity's onCreate, onBackPressed and navigation handler, MyAdapter.ViewHolder, the Start runner and MainActivityTest. The generic signature, which returns T extends View, lets the compiler infer the type from the assignment target or the method's return type. So the cast adds nothing. It is a leftover from when findViewById returned a plain View. The test helpers list() and uninstall() return RecyclerView and TextView, so inference works there as well as in the local variables of the test methods.

I want to remove only the casts the compiler can infer, not every cast. The places where the result is used directly in an expression still need one, because there is no target type to infer from. Examples are ((TextView) activity.findViewById(R.id.uninstall)).getText() in Start, and the SearchView cast on getActionView(), which isn't a findViewById call at all. Those stay as written. The ViewGroup cast on list.getChildAt(i) also stays, since getChildAt is not generic. I will also not reach for view binding or similar here. That is a much larger change, and this cleanup should stay mechanical.

The one real edge case is the runtime behaviour. A mistyped ID used to fail with a ClassCastException at the cast. It now fails with the same exception at the compiler-inserted checkcast on assignment. The failure mode is therefore unchanged, only less visible in the source. This needs a generic findViewById on every receiver involved, meaning the activity, the View passed into ViewHolder, and Robolectric's built activity. That is probably true given the AppCompat and RecyclerView dependencies, but the compile level and SDK should still be confirmed.

No new test is needed, because nothing observable changes. The existing MainActivityTest cases already pin down what matters: the newest-first listing, the select-all ticking, the sort cycling and its icons, the case-insensitive search, and the drawer closing on Back. They still need to compile and pass after the cleanup, and that is the check I rely on. Because both the activity and the test helpers change together, a green run shows the inferred types line up with the layout views.